The region command class is hard to read because it spells out fully qualified names inline (org.bukkit.World, org.bukkit.Bukkit, org.bukkit.OfflinePlayer, java.util.UUID, the WorldGuard flag classes), even where the short names are already imported and used elsewhere in the same file. The plugin's main class does the same when it creates the command handler. I want both files to use plain imported type names consistently, so the code is shorter and easier to review. Command behaviour, messages and flag parsing must stay exactly as they are.

The command class already imports BooleanFlag, DoubleFlag, Flag, IntegerFlag, StringFlag and ProtectedRegion, and it uses the short name Player in places such as senderPlayer. Yet many statements still write the full package path. The give branch calls org.bukkit.Bukkit.getPlayer and loops over java.util.UUID owners. The delete branch and findRegion iterate org.bukkit.World over org.bukkit.Bukkit.getWorlds(). The flag branch declares com.sk89q.worldguard.protection.flags.Flag<?>. The add and remove member branches call org.bukkit.Bukkit.getOfflinePlayer. The accept branch resolves the invite's world and region with qualified names. parseFlagValue does its instanceof chain entirely with qualified WorldGuard types. None of this changes behaviour. It is mixed style that makes the long onCommand method harder to scan.

The fix is simply to refer to every type by its simple name and to make sure each one is imported. StateFlag and UUID are not in the import block yet, so I add com.sk89q.worldguard.protection.flags.StateFlag next to the other flag imports and java.util.UUID next to the other java.util imports. I also have to confirm that Bukkit, World, OfflinePlayer and Player are imported. Player clearly resolves already, because senderPlayer uses it. For the others I check the import block and add whatever is missing so the class still compiles. I prefer explicit single-type imports over a wildcard like org.bukkit.* or the flags package, because the file already lists flag classes one by one.

The one real risk in shortening names is a clash. World is the likeliest one, since WorldEdit also has a World type that WorldGuard code often pulls in. I need to check that nothing in this file imports com.sk89q.worldedit.world.World. If something does, the short name would either fail to compile or bind to the wrong type. The same goes for Flag: the import must be the WorldGuard one, and it already is. StateFlag.State is a nested type, so once StateFlag is imported, StateFlag.State.valueOf works without anything more.

The plugin's main class builds the handler as new org.TelsaTro.command.RegionCommand(this). I shorten that to RegionCommand too, which means the main class needs an import for org.TelsaTro.command.RegionCommand, and I need to check that nothing else there is named RegionCommand. The getCommand("regiongui").setExecutor call and its null caveat stay as they are.

The semantics must stay identical, and the comments describe them. In the give branch only online players are accepted, and every current owner is removed from WorldGuard and from the role store. The delete branch scans the worlds itself so it keeps the world that holds the region. When accepting an invite, nothing is applied if the world is not loaded. In parseFlagValue, "none" or "null" return null, Boolean.parseBoolean turns "yes" into false, and state values are uppercased before State.valueOf. I am only renaming references here, not changing conditions or order.

For verification, a clean compile is the main check, since an import mistake shows up there. Beyond that, tests should pin parseFlagValue. An IntegerFlag with "5" should give 5, a BooleanFlag with "yes" should give false, "none" should give null for any flag, and a StateFlag with "allow" should give State.ALLOW while an unknown state string still throws. A quick run of give, delete and accept on a test server would confirm that the world lookups and the messages are unchanged.